The duration-conversion helpers in `h` (`v`, `u`, `w`) and the suppressed-exception helper depend on extra indirection: a `timeUnit` property on `DurationUnit` and a `ThrowableHelper` strategy object from our own util package. They should rely on what Kotlin and the JDK already provide. Conversions must keep giving the same results, and self-suppression must still be skipped. This drops a dependency on homegrown compatibility shims and makes the code easier to follow.

Today the three converters reach the `java.util.concurrent.TimeUnit` behind a `DurationUnit` through a `.timeUnit` property, then call `convert` on it. `u` handles fractional values by asking for the scale from source to target. If that scale is 0, meaning the target is coarser, it divides by the inverse factor instead. The suppression helper skips the case where `this === exception` and otherwise routes through `ThrowableHelper.strategy.addSuppressed`. Those are our own compatibility layers. The standard library already exposes `DurationUnit.toTimeUnit()` in `kotlin.time`, and `Throwable.addSuppressed` is available on the platforms we target, so I want to switch to those. I'm replacing the `util.exception.ThrowableHelper` import with `kotlin.time.toTimeUnit`.

The arithmetic stays as it is. Only the way the `TimeUnit` is obtained changes. So the scale-then-inverse logic in `u`, including the divide-by-inverse branch, still needs to behave identically. I keep the identity check before `addSuppressed`, because the JDK method throws when a throwable suppresses itself. `toTimeUnit()` may need an opt-in or a minimum Kotlin version, so I should check the build settings. If nothing else uses the `timeUnit` extension or `ThrowableHelper` after this, they can probably go too, but I'll grep first. Tests should pin `u` with 1.5 s to ms giving 1500.0 and 1500.0 ms to s giving 1.5, `v`/`w` round-trips, and that self-suppression doesn't throw while a distinct exception does land in `suppressed`.